The graphic card view misbehaves when cards are rebound with new data or when a card's content is mixed. Tapping an image opens the image browser on the wrong picture whenever non-image items come before it. A rebound card can show stale images in the expanded list, a stale collapsed short preview, or a type area belonging to the previous card. The horizontal-scroll exposure event also fires repeatedly for cards with no title. Rebinding and tapping should always show the current card's content and the picture the user tapped, and exposure should be reported once.

Several separate problems come from the same cause: this view is reused for different beans, and some state is only refreshed on the first pass. In setImageList the shared imageList is changed in place, but the adapter is only notified at the first expansion, guarded by imageListInit. Once that flag is set, a later bind refills the list silently, and the RecyclerView keeps showing old items. I will notify the adapter right after the list is changed, but only when imageListInit is already true. Before the first expansion the existing deferred notify still covers it. The comment near that notify needs to say it only applies before the first expansion.

The bind path calls setCardType and then goes on to title, content and images. updateTypeArea is only reached from the expand branch, so a collapsed card that is rebound with a different type keeps the old type area. I will call updateTypeArea straight after setCardType. In the collapsed TYPE_SHORT preview, the image branch loads into collapseShortPic but never hides collapseShortTextPic or shows collapseShortPic. A view that last showed a text preview keeps that layout. The fix is to toggle both views explicitly, using the same deferred show/gone helpers used elsewhere.

The scroll listener checks expandedTitles.contains(cardBean?.title) but adds title ?: "". When the title is null, the check never matches what was stored, so the exposure fires on every leftward scroll. Using the same ?: "" fallback in the check makes the two sides agree.

For the browser, openFromView receives the adapter position, but dataList can hold items of other types while imageItemList probably holds only images. I will pass the count of TYPE_IMAGE entries before the position, which gives the index within the images. Tests should cover these cases: tapping the first image after a non-image item opens index 0; rebinding after an expansion shows the new images; a short card going from text to image preview hides the text view; a null-title card reports exposure once.